In AaspLoginStrategy, the method that builds the login redirect keeps its URI in a local variable named returnUri. That URI is actually the login URL plus the app id and SSO parameters, not a return address. The misleading name makes the redirect flow harder to follow and review. The variable should be renamed to match what it holds, with no change in behaviour.

The method starts a URIBuilder from getLoginUrl() and adds PARAM_APPID from getAppId(). It then adds one PARAM_PARAMS entry for each SsoParameter whose name and value are both non-null, and adds the error URL as another PARAM_PARAMS entry when getErrorUrl() is non-empty. It finishes by passing the built string to buildRedirect. If anything throws, it logs the invalid login URL. The builder is named returnUri even though it builds the login target, and in a login flow "return" suggests the URL the user comes back to. That invites misreading next to the error URL and the SSO parameters. I am renaming it loginUri.

This is a rename of one local variable only, so nothing outside the method refers to it. Parameter order, the null checks, the error-URL condition and the exception handling all stay as they are. Existing tests of the redirect URL should still pass without changes. A test, if there is one, should check that the redirect still starts from the login URL and carries the appid, the SSO params and the error URL.